Today's Summary screen, opened from the Dashboard's settings tab, shows only the payout and bank figures. A distributor has no quick way to see which of their users are doing the most business today, or to phone them from there. Add a list of the signed-in user's top performers to that screen. Each row should show the outlet name, the amount and a call button that dials the user. The list should reload with the rest of the screen on first open and on pull-to-refresh. A user with nobody under them should see the server's message and an empty list.

Right now Summary sets up the swipe-refresh layout and the pre and bank sections in onCreate. On first load, and on each refresh when the network is up, it shows loadingDialog and calls loadBankSummary. That callback cancels the dialog and either fills the bank figures or toasts the server's message. Nothing on the screen asks for performer data, so a distributor opening today's summary sees totals but never who produced them.

I want a RecyclerView, rv_performers, in the Summary layout under the existing sections. It gets a LinearLayoutManager and the existing PerformerAdapter, bound to the screen's records list, with "summary" as its mode string. Reusing that adapter keeps the row layout consistent with wherever else performers are listed: the oname and amt fields and the call button with its dial intent. I will still check that the adapter's summary mode binds those views the way the test expects. I will fire loadTopPerformers from the same two places that call loadBankSummary, so first open and pull-to-refresh both cover it. The existing comment already says both callbacks cancel the dialog. The request follows the same pattern as the bank call: an Authentication header carrying authKey, a Retrofit ApiService, and a performer_request wrapping userId and tokenNumber. That needs a getTopPerformers method on ApiService and the request DTO in their own files.

The response comes back as Success or Fail. On Success I cancel the dialog and add the returned records. On Fail, which the server gives for a user with no users under them, I cancel the dialog and toast getMessage, leaving the list empty. onFailure also cancels the dialog. On every path I call notifyDataSetChanged on the adapter, so the RecyclerView always matches records. Calling it unconditionally costs nothing and avoids a list stuck on old rows.

Since the list is reloaded on every refresh, records has to be emptied before each load. Otherwise a pull-to-refresh appends a second copy of every performer. I need to make sure that clearing happens wherever the load is triggered, not just assume it. Two requests now run in parallel and either may cancel the dialog first. That is acceptable because cancelling an already cancelled dialog does nothing, but the dialog may now close before the bank figures arrive.

For the test, the sign-in helper in the report tests needs an optional login, so a distributor account can be used instead of the default user. The test sets the demo retailer's parentId to the distributor and records one successful 250 prepaid transaction for it. It then signs in as the distributor, opens today's summary from settings and waits for rv_performers to hold exactly one child. It should pin down the outlet name "Demo Mobile Shop", the amount text "₹ 250.00", and that tapping the call button starts an activity whose data is tel:9876543210. That covers the request wiring, the adapter binding and the dial action in one pass.